The date-sectioned media gallery adapter is hard to read and maintain. It calls the image loader through classes and single-letter methods whose meaning is unclear. It calls a helper class that is being merged into the shared media helpers. It also uses field names that no longer match the rest of the file-encryption code.

I want the adapter to use the image library's real, named API, call the shared helpers, and use consistent field names. The gallery's behaviour must stay exactly the same: thumbnails, selection, previews and counts. This matters so that later fixes to the gallery can be made with confidence.

The adapter builds rows of date headers and thumbnail rows from a MediaList held in a field called dataSource. It tracks selection in selectedItems, keyed by each item's mediaId. It drives thumbnails through an image loader of type com.g.a.b.f_2, calling methods named a, b and c, plus a static helper com.g.a.c.e_2.a. What those calls do can only be guessed from how they are used. Mode checks, ancestor lookup and the cached-thumbnail path all go through MediaFileUtils.

By matching each call's arguments and use against the image library's named API, I can pin down what each one means. b() guards the cancel and the memory-cache lookup, so it is isInited(). a(ImageView) runs before a row is rebound, so it is cancelDisplayTask(). a(uri, size) returns a Bitmap that gets saved, so it is loadImageSync(). a(uri, view, listener) is displayImage(). c() feeds the cached-bitmap lookup, so it is getMemoryCache(), and that lookup is MemoryCacheUtils.findCachedBitmapsForImageUri. The thumbnail size becomes ImageSize, and the cache parameter in the constructor becomes a FileNameGenerator. ThumbnailLoadListener gets the same treatment, becoming a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete.

The shared static state and helpers, mediaState, operationMode, findAncestorById, isImage, isVideo, stripDupxExtension and buildCachedImageUrl, are moving into MediaUtils. I point every call there rather than keeping a thin MediaFileUtils wrapper, because two places holding the same process-wide statics invites one being set while the other is read. I rename dataSource to mediaList to match its type. I rename MediaItem's mediaId to id, so every selectedItems key, the "IDs" and "id" extras and the all-ids arrays use the renamed field.

The behaviour has to survive untouched, so the guards matter more than the names. The isInited() check must still come before both cancelDisplayTask and the memory-cache lookup. The cancel must still run for every column, including hidden ones, before the row is rebound. In decrypt mode, the URI passed to the cache lookup and to displayImage must still be the path with the extension stripped. Otherwise, cached bitmaps stop matching and every row reloads. cacheThumbnail must still skip decoding when the cached file exists, and still only decode when the loader is non-null.

Intent extra keys and the use of enum ordinals for action and media stay the same, so the preview activities read the same values. selectedItems must use one id field everywhere: in the per-item toggle, in select-all, and when drawing the checkboxes. A mix of old and new field names would leave seqNumber out of step with the header's "all selected" state.

Several other places have to move together with this file. ThumbnailLoadListener reads adapter.dataSource, so it must switch to adapter.mediaList. PrivateImagesActivity sets and reads the mode through MediaUtils. MediaItem's field rename and the removal of MediaFileUtils ripple into the preview and gallery activities, which still need a look. A test should check that getCount and row mapping give the same rows for mixed group sizes. It should also check that tapping an item and selecting a whole header toggle the same ids, that decrypt-mode URIs hit the memory cache, and that a row rebound mid-load ignores the late failure.